In the price-update screen, the final-price calculation declares a local variable holding the "%.2f" format pattern in each of three places: the empty-discount branch and two discount branches. The variable exists only to be passed straight into String.format, and its name is misspelled. This adds noise to an already repetitive block. The request is to tidy these spots so the rounding intent reads directly, with no change to the computed or displayed final price.

Each of the three branches that compute the final price does the same thing. It assigns "%.2f" to a local named formatePattern, formats the value with String.format(Locale.US, formatePattern, ...), parses the result back with Double.parseDouble, and shows it through String.valueOf. The local is never reused or changed, so it is just indirection. The misspelling also makes a reader wonder whether it means something. I will inline the literal pattern into each String.format call and drop the variable.

I could hoist the pattern into a single class-level constant or pull the format-and-parse step into a helper. That would be a larger restructuring than this cleanup needs, though. Inlining keeps each branch self-contained and sits next to the existing comment that explains the "%.2f" rounding. Behaviour has to stay exactly the same. Locale.US is still passed, so the decimal separator stays a dot and parsing back does not break under comma locales. The empty-discount path still casts MRPPrice to double, and the display still uses String.valueOf, so 225.00 still shows as "225.0". A test should pin down this last point with an MRP and discount that give an exact integer, and with a value that rounds at the second decimal.